Claiming a points reward in the benefit center hands the dialog's confirm/cancel result to a helper with an unclear name, imported from the ad SDK's internal implementation package. That makes the confirm path hard to read and fragile against SDK updates. The handler also still calls older ad-service, dialog and event-reporter entry points. Wanted outcome: confirming the reward dialog plays the reward ad prepared for that position, and the extra points are claimed once the ad has been watched. Cancelling should do nothing, and the handler should use the current project APIs.

Today `RewardClaimHandler.invoke` takes the task item and asks `AdService.get()` for an ad at `fragment.rewardAdPosition` with scene "prepare". It picks a page name from `taskItem.type == 10` and logs the popup through `EventReporter`. It then opens `rewardDialog.show` with base points plus `levelAdditionPoints`, the task name, and the double-points message only for type 10. The dialog result goes to `j10_2(pageName, taskItem, fragment, context)` from `com.applovin.impl`. I can't tell what that helper does from its name, and depending on an SDK's internal package for our own claim logic is the real problem.

I'll write the confirm logic here as a listener on the dialog. The listener goes through `showReward` and the dialog's own result-listener type, and its second argument is ignored. On `confirmed` it calls `AdService.instance.tryShow` with show parameters that carry a points-doubling ad listener built from the task item, context and fragment. On cancel it does nothing. The prepare request and the show must use the same position, `fragment.pageHeaderStyle`, so the prepared ad is the one that plays. The old helper also received `pageName`, so it probably logged something on confirm. I still need to check whether that reporting belongs in the new ad listener. `EventReporter` will come from `app.diagnostics2`, and other callers will move off singleton accessors such as `EpisodeCache.instance`.

A test should pin down four things. Confirming calls `tryShow` once at the same position used for the prepare request. Cancelling shows no ad. The dialog receives points plus the level bonus. The double message is passed only when the type is 10.